Every time the "new BII" wizard's main page is built in NewBIIWizard, a FormToolkit is created to paint the borders of the container group, and it is never released. Repeatedly opening and closing the wizard leaks the SWT resources that toolkit holds. The toolkit's resources should be freed once the wizard page goes away.

In appendSpecificMainPageControls I create a FormToolkit from the parent's display and call paintBordersFor on the containerGroup composite. After that the local reference is dropped and nothing calls dispose on it. FormToolkit allocates things like colours that belong to the display, so each wizard opening probably leaves those behind until the display itself is disposed.

The toolkit only matters for as long as containerGroup exists, since it paints that composite's borders. So I tie its lifetime to that composite: I attach a DisposeListener to containerGroup that calls toolkit.dispose(). To do this I make the local toolkit variable final so the anonymous listener can capture it, and I add the DisposeEvent and DisposeListener imports. I do not dispose it right after painting, because the border painting probably keeps using the toolkit while the composite is still on screen. The wizard class has no clear teardown hook to use instead. A test should open and close the wizard and check that the toolkit, or its colours, are disposed once containerGroup is disposed.